The reflection helper in the common utils package is being renamed and its instance-creation methods given new names, and this activity still calls the old class. GooglePlayV3Activity has to use the renamed helper so that it keeps building and still creates its purchase view from the configured class path.

Right now GooglePlayV3Activity imports ReflectUtil and calls ReflectUtil.getObject with the view class path, the parameter types Activity and Bundle, and the arguments this and the bundle. The result is cast to IView. The helper is moving to ReflectUtils. Its overloads are splitting by name: newInstance2 for the no-argument case and newInstance3 for the form that takes a constructor signature. That leaves this call site pointing at a class that will no longer be there. The fix is to switch the import to ReflectUtils and call newInstance3 with the same three arguments.

I want to keep the behaviour unchanged, not redesign it. The empty-path branch still logs a warning and calls finish(). SDKLoginActivity, SylaDorTransfer, WebViewActivity and SDKInformation move to the new names at the same time. I still need to check that newInstance3 returns null on failure, as getObject probably did. A test should confirm that a view class with an (Activity, Bundle) constructor is still created with this activity and the bundle.